StringQueryUseCase, like its sibling use cases, takes its constructor dispatcher as an unclear type, kotlinx.coroutines.a_2. It also imports a Flow type from app.flow.util. Callers and the Javadoc should see the standard coroutine dispatcher and Flow types, so the use cases can be wired and read clearly.

Today StringQueryUseCase imports Flow from app.flow.util, and its class Javadoc links to that type. Its constructor accepts an externalScope typed as kotlinx.coroutines.a_2 and passes it straight to the FlowUseCase super constructor. That name is opaque and does not match what callers actually hand in, a CoroutineDispatcher. The parameter is even called externalScope while it is used as a dispatcher. Sibling use cases such as AlternateQueryUseCase, GetCategories and the group Flow use cases are moving to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow. This class needs the same treatment so the family stays consistent.

I keep this to types only and leave the parameter name externalScope unchanged, so the Javadoc @param still matches. FlowUseCase's constructor probably has to accept CoroutineDispatcher, and that still needs checking. Any Flow-typed members of this class, and the DI code that builds it, should also be checked. A compile-level test should construct StringQueryUseCase with a real dispatcher and a mocked repository.